The ticket console result handling is full of bare numbers. The 3000-item result limit is typed out separately in every Solr branch and in the stored-procedure and view-query loops. The list-item builder reads most result-set columns by raw position (1, 2, 4, 12, 21…) and only a few by name. Nobody can tell which column feeds which field, and changing the limit or the query's column order means hunting down every literal. I want the limit and the column references named and readable. Results must stay exactly the same: same columns, same fields, same cutoffs.

Today `RequestProcessor` uses the literal 3000 as its result ceiling in many places. It guards each `dataList.addAll` in the Solr paths for workgroups, queues and case types, and the case `addAll` in the user/WIP-bin or team lookups. It also ends the `while` loops that read stored-procedure case and subcase results and the view query. `buildListItem` passes about thirty-five positional `getString`/`getLong` calls into the `TicketingConsoleListItem` constructor, then some by-name reads such as "FCC_REPORTABLE" and "Bandwidth". The loop that de-duplicates ids reads the id at position 4, the product at 17, and "LAST_UPDATED"/"LAST_UPDATED_LOGIN" by name.

Nothing is functionally broken. The problem is that the meaning lives only in the SQL column order. A reader cannot see that position 12 is the owner passed to `SearchCaseHelper.mapToNTUsername`, or that 9 is read three times. If the query's select list changes, every index has to be found and shifted by hand, and the same goes for the limit if 3000 is ever changed.

I will add a single limit constant, `MAX_RESULTS`, and use it at every site, keeping the existing `<` comparisons. I will also add named column constants such as `colType`, `colID`, `colOwner`, `colWhere` and `colCreated`, matching each old index. I keep the names close to what the fields mean rather than to the constructor's parameter names, so they line up with the query. I could have switched everything to string column labels, as the later arguments already use. But that depends on every alias in the SQL being stable and unique, and positional reads are what most of this code already does. Named positions keep behaviour identical with the least risk. The same sort of cleanup is happening in `ChronicUtils`, where the flag 131072 becomes `TTMappingFlags.TTCDO_CHRONICS_DATA`.

Some details need care. Position 9 appears three times in the constructor call, so all three become `colWhere`. `getTimestamp(10)` for the create timestamp has to use the same constant as the created string, `colCreated`. A few reads that are by name now become constants: the last-updated pair and "dispute_amount". Those constants must point to exactly the same column, either by holding the same label or by holding the correct index, and I need to check that against the query. Position 17, the product/part-number column, stays a literal in both places where it appears, so the comment naming it still matters there.

The limit semantics do not change. In the Solr branches the check only runs before an `addAll`, so a single batch can still push the list past the limit. In the user/WIP-bin paths the subcase `addAll` has no guard at all. The comments that say "max of 3000" remain and should still be true, as long as the constant's value is 3000.

For tests, I want to fix the mapping in place. Build a result set with a distinct value in each column, run it through `buildListItem`, and assert that each getter returns the expected column. Include owner mapping, create timestamp, dispute amount, and the combined last-updated string, e.g. "null,jsmith, ,", when the date is null. A second test should feed more than 3000 stored-procedure rows and check that the list stops at exactly 3000. A third should confirm that repeated ids are dropped unless the row carries a product.